Across the app's screens, API response handling compares apiCode against bare numbers such as 19, 115, 16 and 130. Nobody can tell which request a number stands for, and a code could drift between caller and handler. Each API code should be referred to by a readable, shared name.

In the splash screen, onResponseSuccess schedules the delayed routing runnable through handler.postDelayed with a 2000 ms delay, but only when apiCode equals the literal 19. Any other success code leaves the splash waiting. The 19 only means something through the comment above it. The same habit appears elsewhere: 115 for chapters by simulation, 16 for packages, 1 and 11 for login and sign-up, 130 and 131 for live feeds. I want every call site to use the named codes in Constants.CODES from the service module, so that requests and handlers share one definition.

Here, 19 becomes Constants.CODES.UPDATE_DEVICE_TOKEN, which needs a new import of com.example.app_service.utils.Constants. Behaviour must not change, so I still need to check that UPDATE_DEVICE_TOKEN really equals 19. I also need to check that the code passed when the device-token request is made uses that same constant. Comparing equality on the constant keeps the existing "other codes are ignored" path exactly as it is. A test should confirm that code 19 still posts the runnable after 2000 ms and that other codes do not. The comment still says "apiCode 19", which stays correct only if the constant's value is 19.